The login manager does not fit the rest of the app. It calls network requests, JSON parsing and callbacks through types with unclear one-letter names. The neighbouring classes now use the standard Volley, Gson and RxJava types, and the user object, app holder and network clients have renamed members. The updates handler also copies into user-state fields and parses with deserializers that do not match the section types the dashboard model uses. Login, the post-login updates fetch and the credentials fetch should build against the shared model again. They should keep their current behaviour and fill every dashboard section.

Today LoginManager builds its login request with an unclear retry type and assigns it straight to a field named m. It gets Gson from a helper whose purpose is unclear, and it submits to a queue through a method named a. Callbacks are typed as o.y.b_2, the same callback type that BasePulseObject, PulseUserObject and DeltaSyncHandler are moving to rx.functions.Action1. Once those classes expose Action1 listeners, this file no longer lines up with them. I want the file to use the real API names: Response.Listener and Response.ErrorListener, Request with setRetryPolicy, RequestQueue.add, Gson, and GsonBuilder with registerTypeAdapter and create.

The second problem is the model. PulseUserObject now holds its data in state, not userData. It resets with resetState, not reInitializeDataObject, and setUserActive becomes setActive. AppHolder hands out the client as serviceConfig. The PCS client type is NetworkClient, and the API client reaches its queue through context.requestQueue. Every reference in the login path, the updates callback and the credentials fetch has to follow these names. Otherwise the file does not compile against the other classes.

The update mapping needs more than renaming. The loop currently writes siteInfo, gateway, devices, events, alerts, automations and similar fields, and it calls setModes and setFeatures. The listeners on PulseUserObject and DeltaSyncHandler are instead built around Summary2, Security2, Shift, Messaging2, the thermostat, sensor, door, lighting, camera and energy-meter groups, History and PushNotification. So each UpdateObject2 should fill summary, security, panel, messaging, shift, each of the groups, history, user and pushNotification. It should then pass weather to setPanelSettings, which I still need to check is the intended setter for that section. The site tracking field becomes leavingSite, and the stored last-update value becomes updateData. In the same way, the updates Gson must register the deserializers for the types this payload really contains. Those are UpdateObjectList2 and User2 from app.parser, plus ActionCommand2, Caption and LabelValueOption2 with their app.parser.json deserializers. The old UpdateSection, UpdateEntry and UpdateItem imports go away.

I keep the behaviour outside the type changes as it is. The login request stays a POST with a retry policy of 60000, 0 and 0.0F. The updates request stays a GET with ClientErrorAbortRetryPolicy(updateClient, 20000, 1, 0.1F) and carries the username but no password. A null queue still means nothing is sent and no callback runs. The NullSafeListener wrapper still routes a null login response to reportNullResponse. The unclear string helper in the site log line looks like it just starts a StringBuilder, so I write that out directly. The plain Gson for login and credentials is probably what the old helper returned, and I should confirm that.

The loop semantics deserve care. Each update object overwrites the previous one's fields, so the last object wins. updateData is cleared when the last object has no actionUri, even if an earlier one had one. The client still receives the first non-null actionUri. The credentials fetch only starts when both updateFinished and loggedIn are true. It resets the two credential flags first, and it appends the realm to a baseUrl that must end with a slash. None of that logic changes.

Tests should pin down several things. The login URL must substitute the partner and fall back to "adt". Each request must carry the retry values given above. With several update objects, the last one's sections should end up in state. A null final actionUri should leave updateData null. For URIs null, "a", "b", the client should get "a" and updateData should hold "b". Every section field on the user state should be populated from the matching UpdateObject2 field.